Eight-electrode body-fat scales don't work properly with the SDK yet. When one of these scales sends a steady weight and then its five impedances (whole body, both arms, both legs), the app should get the measurement steps in order: the weight, the ADC result carrying the full reading, then the heart-rate start. That reading should be marked as eight-electrode and include per-segment values, such as the muscle and fat of each arm. Recalculating the same reading offline for the same user must give the same segment values. Without this, apps can't show a body breakdown for these scales.

Today a new ICWeightData sets electrode to 4 and leaves every other field at its Java default, so extData starts out null. Any code that reads or fills segment values has to create that object first or check for null. The test bench can't see step callbacks at all, because its onReceiveMeasureStepData does nothing. That means no test can currently say anything about what an eight-electrode scale reports step by step. The scale in question identifies as group 2 (fat scale), sub type 3, which is device byte 0x23. Its worker probably still needs work so that it parses the A5 weight frame and the A6 impedance frame into a finished eight-electrode reading. I still need to check how far that worker gets today.

The need is simple. A reading from this scale is only useful if it carries the eight-electrode marker, the extra impedances and the per-segment results, and if the offline recalculation gives the same numbers. The reCalcBodyFatWithWeightData path takes a cloned ICWeightData. If extData is only created when a live reading fills it, then a clone or a fresh object can reach the algorithms without it. The two paths could then drift apart, or one of them could throw.

I'll have the ICWeightData constructor always create extData instead of adding null checks at each place that writes segment values. The constructor already sets one non-default value, electrode, so giving extData a default there fits how the class works. I'll also update the constructor comment so it no longer says fields start at null. One thing to check is that clone copies extData deeply, or at least in a way that a recalculation can't change the original reading. The test compares the original and the recalculated values. A shared object would make that comparison pass for the wrong reason.

The bench needs two lists, one for the steps and one for the data that comes with each step. onReceiveMeasureStepData will add to both. Then a test can check the exact order of steps and take the reading from the ADC result step. The bench is probably created fresh for each test, so these lists don't need clearing between tests.

The test connects a scale with byte 0x23 and a user aged 40, 175 cm, male. It first sends a steady 70.00 kg frame (0x1B58). Then it sends the five impedances 500, 230, 240, 215 and 225. It waits until the heart-rate start step appears. It then checks that the steps are exactly weight data, ADC result and heart-rate start. It checks that the ADC result's data has electrode 8, weight 70.0 kg and imp2 equal to 230. It checks that the left arm shows more muscle and less fat than the right, which matches the left arm conducting better. Last, it runs the offline recalculation on a clone and requires the same body-fat percent and left-arm muscle value within 0.001.